The upload continuation reaches into ChatViewModel for the conversation id and the chat repository, which the view model keeps private. Presumably that access does not compile, or it forces those members to be exposed. The upload flow should work without the view model publishing its conversation or repository. Uploading, failure marking and image posting must behave exactly as they do today.

UploadAttachmentsContinuation builds UploadParams from viewModel.conversationId. It calls viewModel.chatRepository.uploadAttachment, and later viewModel.chatRepository.writeImageMessage. Those members are private to the view model, so the continuation depends on internals it should not touch. I could widen their visibility, but that exposes the repository to any caller. I would rather have the continuation receive the two values it needs. It gets a conversationId string and a ChatRepository as constructor parameters, placed after sink. The three call sites then use those fields. Everything else still goes through the view model as before: uploadingFlag and setError are accessible, and the pending-message and send-state handling on sink does not change.

Whatever constructs the continuation, probably inside ChatViewModel, has to pass its own conversationId and chatRepository. I still need to find and update every construction site. A test should build the continuation with a fake repository and a known conversation id. It should check that UploadParams carries that id, that a failed writeImageMessage calls updateSendState with the local id and true, and that the error reaches setError.